The scoped Koin lookup helpers in the feature UI, such as the confirm-DIP-transfer coordinator factory, take a parameters supplier typed against a Koin parameter class that the Koin version we build against probably doesn't provide, so they don't compile. They should build against our Koin API and keep resolving exactly as before.

ConfirmDipTransferFragmentSendCoordinatorFactory holds a KoinScopeComponent, an optional Qualifier and an optional supplier returning ParametersHolder. Each call resolves again from the component's current scope. The parameter type is probably the mismatch: the Koin artifact on our classpath most likely exposes its definition parameters as DefinitionParameters, not ParametersHolder. The import then fails, along with everything that passes a supplier into it. I'll retype the supplier as (() -> DefinitionParameters)? and leave the resolution logic and nullability alone. A null supplier or a null qualifier still means default parameters or the default definition.

I could upgrade Koin instead, but that touches the whole app. A typealias shim would only hide the mismatch. The same ParametersHolder import appears in the sibling providers for ScaController, AppLinkOpener, OptionalDetailsRenderer, PermissionRequestFailureHandler and the coordinator lookups, and in the view-model providers. Those all need the same retyping. In TopupCardNavGraphViewModel, the state supplier also has to return a non-null Bundle, probably to match what our getViewModel extension expects. A test should confirm the module compiles and that the factory resolves the coordinator factory both with and without a parameters supplier.